When a group conversation is renamed and saved, the other members are notified with a chat message of type 2. Today that message carries an unrelated fixed text about a poet and novelist, not the group's new name. Members' clients should receive the new name instead, so they can show the rename. A test should guard this behaviour.

In UpdateConversation, once the conversation update succeeds and before success is reported, QuickBlox.getInstance().sendMessage(2, …, conversation) sends a change notification. Its body is a hard-coded paragraph about George Henry Weiss that has nothing to do with the conversation. Anyone reading the type-2 message learns nothing about what changed. The fix is to send conversation.getName() as the body, since the name is the field that was just saved. The send still happens only on success, so a failed update sends nothing. I am not building a richer payload or changing the message type, because other clients probably already recognise type 2.

In GroupChatTest.groupMadeRenamedAndLeft I want to capture what actually goes out on the wire rather than trust the UI. Before the game starts, I register a connection creation listener that adds a packet sending listener filtered to Message. It records the body of every message whose extension has type "2". Sends may happen on other threads, so a CopyOnWriteArrayList holds the bodies. After the save I wait until two bodies have been recorded, then assert they are exactly "Renamed", "Renamed", one for Bob and one for Carol. Requiring exactly two also catches stray extra change messages from earlier steps. Whether the extension lookup by an empty name matches how sendMessage attaches it still needs a look.